The plans list adapter on the subscription screen does not build. It extends and overrides RecyclerView types through names that do not exist in AndroidX. It calls Kotlin runtime helpers through packages that are not on the classpath. It loads drawables through a helper whose name is unclear. It also reaches into the item binding through view fields the binding does not have. The adapter should compile against the real AndroidX, Kotlin and generated binding APIs while keeping what users see the same: plan texts, selected and unselected styling, the popular badge and tap-to-select.

Right now PlansAdapter extends RecyclerView.e and uses RecyclerView.b0 for its view holder type. It imports Unit, Function8 and Intrinsics from m.* packages and calls Intrinsics.e and Intrinsics.a. It gets drawables through g.h.d.a.c.b. It reads the holder's root as binding.c and sets views such as planContainer, amountText, strikeAmountText, titleText, periodText, discountText and popularBadge. None of these names resolve against the libraries the project builds with, so the class cannot compile. The logic around them looks sound, so the problem is the names and not the logic.

I map each name to the real API. The base class becomes RecyclerView.Adapter and the holder type becomes RecyclerView.ViewHolder. The helper imports move to kotlin.Unit, kotlin.jvm.functions.Function8 and kotlin.jvm.internal.Intrinsics. The calls become checkNotNullParameter and areEqual. Drawable loading goes through ContextCompat.getDrawable, which returns a Drawable for a context and resource id, matching how setBackground uses it. The holder passes getRoot() to the ViewHolder constructor.

The binding needs the most care. ConstraintGuidelinesBinding's views are root, nameLabel, extraLabel, unitLabel, valueLabel, subLabel and topLabel. I keep the data flow fixed. Title goes to unitLabel, amount to nameLabel, strike amount to extraLabel, period to valueLabel, and the discount text to subLabel. The popular flag drives topLabel, and the two colour changes apply to nameLabel and extraLabel, as they did for the amount and strike-amount views. The background and click listener go on root. That assumes the old container is the item layout's root, which is probably true but worth checking in subscription_plan_item before relying on it. I could add new ids to the layout to match the old field names, but other screens probably share that binding, so adapting the adapter is less invasive.

The behaviour has to stay the same. selectedId starts as "", so areEqual only marks a row selected once a plan id matches. Dark-theme handling, the colour resources and the two background drawables stay as they are. The popular check still compares against true, so false and null both give visibility 8 (GONE), and true gives 0. The discount text still appends " OFF". onCreateViewHolder still inflates without attaching to the parent. The constructor's null checks and its cast of the listener to Function8 carry over with the new Intrinsics calls.

Other code has to change with this. PlanSelectListener calls onPlanClick with an onPlanSelected method that Function8 does not have, so it needs to call invoke. Its Intrinsics calls need the same renaming. SubscriptionFetchCallback and FreeTrialCallback use the same Kotlin helper names and unclear retrofit names, so they should move to retrofit2's Callback, Call and Response (onResponse, onFailure, isSuccessful, body()) in the same pass. Otherwise the module still will not build. Any other users of these classes probably need a look too.

A test should bind one row whose id equals selectedId and one that does not. For each it should check the root background drawable and the text colour of nameLabel and extraLabel. It should check that the five label texts come from the fields above, including the " OFF" suffix. topLabel should be visible for popular true and GONE for false and null. A click on root should set selectedId to the plan's id and invoke the listener with the String.valueOf forms of the plan's fields plus the plan itself.